The notification poller's result handler uses a flag named `alreadyPlayedOnce` that reads as the opposite of what it means: it starts true and flips to false once the first new item is seen. The existence check also wraps a plain comparison in a redundant ternary. This should read clearly without changing behaviour, alongside similar naming and style cleanups elsewhere in the client code.

In `onRequestResult`, the loop counts every new notification and, for the first one only, copies its subject and text. The flag that guards that copy starts true and is cleared on the first new item. Its name, `alreadyPlayedOnce`, suggests the opposite state, so anyone reading `if (alreadyPlayedOnce)` would reasonably expect the branch to be skipped for the first item. I'm renaming it to `awaitingFirstNewItem`, which matches both its initial value and when it flips. I'm keeping the boolean rather than checking `notificationCounter == 1`, because the flag keeps the existing structure and its comment intact. I'm also updating the comment to the new name. In the existence lookup, `(c.getCount() != 0) ? true : false` collapses to the comparison itself.

Nothing observable should change. The counter still counts all new items, and only the first item's subject and text are kept. The cursor is still closed after the count is read. A test should pin exactly that: three new items yield a counter of 3 with the first item's text, and an empty or all-existing response leaves the subject and text empty. The same kind of renames go into sibling classes in this pass.